The shared-screen tests open the coupon screen with a stubbed coupon list whose fields do not match what the coupon screen reads: the title comes as `name`, and there is no remaining count. The stub should match the real response shape, so the test exercises how an actual coupon is titled and how its remaining count is handled.

Today `openCoupon` answers `/member/membercoupon/showcoupon/` with a single welfare coupon carrying `id`, `setting_type` and `name`. The coupon tests elsewhere stub the same endpoint with `coupon_name` and `coupon_remain`, and expect text such as "剩余5张". So the screen probably takes its title from `coupon_name` and its remaining count from `coupon_remain`. With the current stub, the shared test probably renders an item with no title and no count. It can pass while drifting from what the backend actually returns.

I will rename the field to `coupon_name` and add `coupon_remain`. I am choosing -1 rather than a positive count, because -1 probably stands for an unlimited or unset quota. That keeps this test about sending a coupon to members, while still checking that an odd remaining value does not break the list. The focused coupon tests keep covering the positive-count text. In the same file, the temp PNG written from the bit matrix gets the more general prefix "code" instead of "qr". Only the file name changes, not what is written. Nothing in the send flow or the member-count answers needs to change.